The view-binding classes call helpers through terse names such as Utils.f and Utils.c. This makes the bindings hard to read, and it is hard to tell what each call checks. The bindings should use the descriptive ButterKnife helper names so the intent is clear. Behaviour should stay the same.

RftVodListFragment_ViewBinding binds emptyView, recyclerView and refreshLayout with Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType. Nothing in the name tells a reader that the view is required or that it is cast, and the same short names appear in sibling bindings. MediaVideoDetailActivity_ViewBinding already calls Utils.findRequiredView by its full name but pairs it with Utils.c, which matches castView. So I'll switch every Utils.f to findRequiredViewAsType and every Utils.c to castView, keeping the arguments exactly as they are.

I'm only renaming calls here, with no wrapper or alias that would keep the short names alive. The ids, descriptions and types stay untouched, so the error messages for a missing view keep their field names. Still to check: the Utils class the bindings import really provides these descriptive methods, and no other binding still uses f or c. A test should inflate each layout and confirm every field is non-null and of the declared type.